The names in the symmetry-generation class do not match what the data file holds. The number a caller passes to pick a record is called a group id, but it is really a setting. The first header value is stored as "spaceGroup" although it is that setting. The second header value is stored as "lattice" although it is the Laue group. Some helper variables have vague or wrong names too. This makes the record-matching logic and the grid-file header hard to read and easy to misuse. The names should say what the values are, and behaviour and output must stay exactly the same.

Right now loadSpaceGroup and loadRecordHeader build a search string "#" plus recordNumber in a local called result. They scan the file for a line containing it and parse the next line into spaceGroup, lattice, inversionFlag and operationCount, then remarks. A header counts as the match when spaceGroup equals the groupId field. generatePoints, generateFromTemplate and generateVectorPoints each take a groupId parameter and copy it into that field before loading. Later the grid-file writer prints recordNumber, groupId and lattice as padded integers after the title and weights.

The trouble is purely in the names. The first header token is not a space-group number in the sense the name suggests. The caller uses it as a setting selector, so calling both sides of that comparison "space group" and "group id" hides what is being matched. The second token is the Laue group, not a lattice. "result" is really the key being searched for. element2 is a temporary array of labels per stored point, used when repeated points copy the label of an earlier one. slaterWeights holds whatever loadAtomicWeights returns, so that name is misleading too. I plan to rename groupId to setting, spaceGroup to recordSetting, lattice to laueGroup, result to key, element2 to tempLabel and slaterWeights to atomicWeights. I will also update the loadSpaceGroup comment so it describes the setting and Laue group, and the comparison of recordSetting against setting.

I am keeping this a rename only. I could restructure the two nearly identical header-scanning methods into one shared parser while I am here, since the duplication invites it. But that would mix a behaviour-sensitive change with a naming cleanup, and the two methods differ in how they treat a missing record: loadSpaceGroup sets operationCount to 0 on end of file, while loadRecordHeader just breaks. Folding them together is a separate decision. Every parse order, comparison and print call stays the same; only identifiers change.

A few things need care. The new parameter name setting matches the field name, so each method must assign through this.setting = setting, exactly as the old code did with groupId. spaceGroup and lattice have no access modifier, so other classes in the same package could read them. I still need to search the project for any reference to those two fields and for any use of groupId. If one exists, the compiler will flag it, but I want to know before relying on that. I also need to confirm that nothing else in the class declares a local named setting, key or tempLabel that would now shadow or clash. The fields title, inversionFlag, operationCount and remarks keep their names.

The grid-file header is the only place these values reach output. After the rename it prints setting and laueGroup where it printed groupId and lattice. They hold the same numbers, so the written line should be byte-for-byte the same. totalWeight is still summed by indexing the weight array with the point's element code, just under the new variable name.

A test should pin down the observable behaviour across the rename. For a known record number and setting, loading should pick the same header and fill recordSetting, laueGroup, inversionFlag, operationCount and remarks with the same values as the old fields. Generated point arrays and their labels should be identical, including the labels copied for repeated points. The grid-file header line should match exactly. A record number absent from the file should still leave zero operators through the generatePoints path.